Marking a history entry as a favourite goes through a project-local helper, app.util.LogHelper, whose `log` call doesn't say it runs background work. The favourite update should run through Anko's standard doAsync, like the other async paths moving off the in-house helpers, so behaviour and naming are consistent.

In ItemClickListener, when the image is tapped and the context is a HistoryActivity, the code takes the view model's repository and calls LogHelper.log(repository, UpdateFavoriteTask(repository, 10, translation)). The name suggests logging, but the call actually hands off a database task. The nearby code is moving to the Anko and Kotlin runtime types: LoadFavoritesTask and AiTutorRequest now take an AnkoAsyncContext receiver, and HistoryActivity starts its repository task with AsyncKt.doAsync. UpdateFavoriteTask is probably written the same way and should get the same receiver.

To keep this small, I'll alias org.jetbrains.anko.AsyncKt as LogHelper in the import and call LogHelper.doAsync with the same arguments. That leaves the call site's shape unchanged and matches the aliasing already used elsewhere (AsyncKt as AsyncUiHelper). The alternative is to import doAsync directly and call it as an extension on the repository. That would be cleaner but touches more of the file.

Edge cases: the null check on the HistoryActivity cast stays as it is, so other contexts still do nothing. UpdateFavoriteTask's invoke probably needs a look to confirm it casts its argument to AnkoAsyncContext. A test should check that tapping the favourite icon updates the row off the main thread and that nothing happens when the context is not a HistoryActivity.